When a Jamimas transaction is cancelled from the home screen, the loading indicator disappears as soon as the cancel call returns, while the home page is still reloading. The spinner should stay visible until the refreshed home data arrives or the chain fails.

Right now the cancel flow shows loading, calls cancelTransaction(id), applies ioToMain, and then attaches doFinally directly to that cancel stream before the flatMap into fetchJamimasHomePage(). Because doFinally sits upstream of the flatMap, it fires once the cancel source terminates, not when the reload terminates. So hideLoading() runs while the home page request is still in flight, and the user sees a gap with no indicator and stale data.

The fix is to move doFinally below the flatMap, so it wraps the whole cancel-then-reload chain. It then fires on completion, on error from either request, or on dispose. I am not moving hideLoading into the subscribe callbacks, because that would miss the dispose case. The checkNotNull on getView() inside doFinally stays as it is. A test should check that hideLoading is called only after the home page fetch emits, and that it is still called when cancelTransaction errors.